The click handler for dialogs still calls helpers with unclear names. It casts the address-entry dialog to an unclear class and refreshes the calendar-account lists through a one-letter method. The code is hard to read, and it breaks as other files switch to the standard BottomSheetDialog and RecyclerView adapter APIs. The handler should use those standard types and calls directly.

In the address-entry branch, DialogActionListener casts its callback to f4.i_2. Other listeners now build that same sheet as a com.google.android.material.bottomsheet.BottomSheetDialog; LocationClickListener, for example, creates it with R.style.BottomSheetDialogThemeNoFloating. If the cast keeps the old unclear type, it no longer matches the object actually passed in. I import BottomSheetDialog and cast to it, so dismissing works through the normal Dialog API. Another approach would be to cast to a plain Dialog, since the code only needs dismiss here. Naming the concrete sheet type matches what GeneralClickListener does and keeps the intent clear. The method is probably just dismiss, but I'll check what this branch calls on the dialog.

In the colour-picker branch, the handler calls adapter1.d() and d() on the CalendarAccountAdapter held in adapter1.callback. Both are refreshes of the whole list, so I replace them with notifyDataSetChanged(). The order stays the same: the SharedPreferences write first, then both refreshes, then dialog1.dismiss(). A test should confirm two things. First, picking a colour saves it under the account key and redraws both lists. Second, saving an address closes the sheet without a ClassCastException.